The static Handler classes across our activities each hold their activity through a WeakReference field named `yiref`. The name is unclear and says nothing about what the field holds, which makes these handlers harder to read and review. Please give that field, in every such handler, a name that plainly says it refers to the owning activity. Behaviour must not change.

In SearchActivity, both `getBrandHandler` and `getArtHandler` store a `WeakReference<SearchActivity>` in a field called `yiref`. The constructor fills it, and `handleMessage` reads it back with `get()`. After that the handler calls `util.dismissProgress()` and then checks the result for null. In `getArtHandler` it also checks whether `activity.mArtHandler` is still this handler. The unclear name is the only problem. The pattern itself is sound and already documented: the weak reference keeps a pending reply from keeping the activity alive.

I'll rename the field to `activityRef`, keeping it private, and change its two uses in each handler. Nothing else changes: not the order of dismiss-then-null-check, not the guard conditions, not the suppress annotations. A file-local rename would leave the other handlers inconsistent. So I'll apply the same name to the matching handlers in the other activities, and in a few of them rename constructor parameters like `Ac` to `activity` as well. This is a pure rename, so there is no new behaviour for a test to check. Compiling and running the existing flows is enough.